The selection screen crashes when the user taps the button to rate the app on a device with no app store installed. Instead the tap should fail quietly. Separately, setting up the page pager again should not leave several page-change listeners stacked on it, because each one repeats the same page-change handling.

The rate action builds an intent with a "market://details?id=" link plus the package name and passes it straight to startActivity. On devices with no app store, nothing can handle that scheme. startActivity then throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, printing the stack trace. I could query the package manager first with resolveActivity, but catching the exception is simpler and also covers a handler disappearing between the check and the launch. A fallback to a web link might be nicer, but not crashing is the priority here.

In the pager setup, a new OnPageChangeListener is added every time this code runs. If it runs more than once on the same ViewPager, probably during re-setup, listeners pile up and onPageSelected fires several times. Calling clearOnPageChangeListeners right after setCurrentItem and before adding keeps exactly one listener. The existing comment about restoring savedPosition without triggering onPageSelected still holds. I still need to check whether anything else registers a listener on this pager, because clearing would drop it. Tests should check that the rate tap does not crash without a store, and that a page change triggers the handler once.